Several request builders across the app hard-code the OS type and app type as bare numbers, such as String.valueOf(2) and String.valueOf(0). Examples are the D002 device registration at login, plus share, settings, and record paths. These magic numbers are unclear and easy to get wrong. They should come from one shared, named definition so every request sends consistent values.

In UserLoginPage, the D002 request puts "ostype" as String.valueOf(2) and "apptype" as String.valueOf(0) next to the customer id and device token. The same literals repeat in ShareEditPage for D540 and for its default appType, in SettingsPage for D524 and D008 and for m_appType, and in RecordListPage and StbSongPageViewer, where they set the share param's appType. Only a comment such as "Android's os type" says what 2 means, and 0 is explained only by a "main APP" comment beside the D008 apptype. I'll point every site at the shared constants class com.cynonex.common.Constant.DCMsgConst, using OS_TYPE_ANDROID and APP_TYPE_KTV, and import it in each file. I'm not creating a local constant per page, because that would just scatter the duplication again.

The values sent on the wire must not change. That means I need to confirm that OS_TYPE_ANDROID is 2 and APP_TYPE_KTV is 0, and that both are types String.valueOf renders the same way as the int literals did. A test should pin down that D002 still builds "ostype"="2" and "apptype"="0".